Gson types in the survey code are imported under aliases: TypeToken appears as GenericType, and SerializedName appears as JsonFieldName. Readers who know Gson can't recognise them, and searching for the real names misses these uses. Use the library's own names instead, with no change in behaviour.

In SurveyJsonConverter, fromJson builds its type through an anonymous subclass of GenericType<ArrayList<String>>, but GenericType is only an import alias for Gson's TypeToken. The Survey entity likewise puts JsonFieldName, an alias of SerializedName, on every field except promotionPayout. The aliases do nothing except hide which library type is in use. Importing TypeToken and SerializedName directly, and using those names at each use site, keeps the compiled code the same. The anonymous subclass must stay, because it is what keeps the ArrayList<String> type argument so that Gson returns strings.

Further files change too, so I still need to search the project for other uses of these aliases or any other Gson alias and rename them as well, so no stale alias is left. A test worth having round-trips an ArrayList<String> through the converter and checks that the elements come back as strings. Another deserialises a Survey from JSON and checks that the annotated fields such as id, payout and minPayout are filled.